The group-booking details screen no longer builds against the current base classes and shared helpers. Its BaseActivity type arguments are declared nullable, it reads a field on OneYuanToBuyCommodityEntity under the wrong name, and it calls a builder method on GroupBookingDialog under the wrong name. The screen has to compile again and behave exactly as before.

Right now GroupBookingDetailsActivity extends BaseActivity with nullable type arguments, IGroupBookingDetailsView? and GroupBookingDetailsPresenter?. When it decides whether to list the group participants, it reads entity!!.activityHasEnd. When it opens the dialog, it calls GroupBookingDialog.newBuilder().setType_2(type). Other screens are being moved the same way right now. FeedbackActivity, MemberActivity, BalanceActivity and others drop the question marks from their BaseActivity arguments. Other dialog builders move off the _2-suffixed setters. Callers switch to property-style access such as mContext and MainActivity.message. So this file has to follow the same conventions, or it stops compiling.

I make the type arguments non-null and use setType instead of setType_2. I also read the entity's end flag as ActivityHasEnd, with a capital A. That name is odd for a Kotlin property, and I still need to check that it is really how the entity exposes the flag. The boolean check itself does not change: participants are listed only when robStatusValue is neither "hasGone" nor "hasEnd" and the activity has not ended. The dialog type passed in does not change either. The file has no test to pin this down. The real check is that the project compiles, plus a manual look that ended or sold-out activities still hide the participants and that the right dialog type still opens.